The GUI tests that drive real Swing dialogs are cluttered with plumbing: one-element arrays used as mutable holders so a lambda can hand a dialog back, separate event-thread steps to build and then show it, and copied-in window polling and button-finding helpers. This makes the tests hard to read and easy to get wrong. The service-account refusal test in the directory users suite should read plainly, like its sibling tests, and still check the same behaviour.

Today anEmptyNewServiceAccountIsRefused builds the ActiveDirectoryConfigDlg inside invokeAndWait, stores it in a one-element array, then queues setVisible on the event thread in a second step. It calls Shown.find(ActiveDirectoryConfigDlg.class) only to wait and throws the result away, so every later access goes through settings[0]. The array exists only because the lambda cannot assign a local. Shown.find already waits for a visible window of the class and returns it. So I can build and show the dialog in one invokeLater, as the constructor is still wrapped in a try that rethrows as IllegalStateException, and take the instance from Shown.find. That leaves an effectively final local that the later lambdas capture directly. The ordering still holds: the dialog's table, the "common.add" click, the ServiceAccountDlg lookup and the final dispose all run after find has returned.

I am keeping invokeLater for opening the dialog rather than invokeAndWait. The dialog may be modal, and then invokeAndWait on setVisible would block until the dialog closes, and that would deadlock the test. I won't change what the test asserts: the "Passwords may not be empty." answer, that the account dialog is gone, and that the row count is unchanged. The CalendarViewTest in another file follows the same cleanup, swapping its private window-polling and button helpers for Shown. For this file the test simply has to pass exactly as before.